The roller module crashes when its saved attributes have no "level" entry, or when the attrs map is null when the radio-group listener is set up. A missing level should just mean nothing is restored, and the module should still work without crashing.

Right now the runnable posted on VBD.ivMove reads attrs.get("level") and calls toString() on it right away. A module saved without a level therefore throws a NullPointerException on the UI thread. The comment there even says the entry is required. I want a missing entry to skip the restore: return early before touching tvAlpha or the handle position. A level that is present but not a valid int still fails in parseInt. I am not changing that, because defaulting a garbled value is a separate decision.

Further down, the rgParent checked-change listener depends on attrs being non-null. I can't tell from here whether anything has already created attrs by that point. So just before the listener is registered, I'll set attrs to a new HashMap when it is null. Guarding each access instead would scatter checks, and the listener's writes then have a map to land in. HashMap probably needs an import, which I still need to check. Tests should cover three cases: restoring with no level leaves the label untouched, restoring with a present level still sets "开合度" plus the value, and checking a radio button works when attrs starts out null.